The MV list adapter no longer compiles against the current base recycler adapter and Music model. It still calls the old listener setter and play-count getter. It needs to build again while showing exactly the same list items, play counts, covers and avatars as before.

MvListAdapter registers itself for binding callbacks in its init block through setOnBindViewListener(this). When binding a row, it formats the play count by passing mDataList[index].getPlayNum() to AppUtils.formatPlayNum. The base adapter and the Music bean probably now expose these as Kotlin properties, so the explicit setter and getter calls no longer resolve. Sibling adapters such as MvGridListAdapter, ProgramListAdapter and MineAdapter, and fragments like CommenProgramFragment, need the same move to onBindViewListener and property access, so I'm applying one consistent pattern rather than adding compatibility shims in the base class.

The fix is to assign onBindViewListener = this and read playNum directly. Nothing else in the binding logic changes. One thing I still need to check is whether playNum's type or nullability changed along with it, and whether formatPlayNum accepts it unchanged. A test should confirm that onItemViewBinding still fires for each row and that the formatted play-count text matches the tips_play_num_2 template.